In the FormulaGrammar helper that pulls a worksheet name out of a parsed reference, the result variable is called `localRef`, so it reads like a cell reference. Rename it to say it holds the unquoted sheet name. Behaviour must not change.

This method steps into the first child of the match. If that child's node name is UNQUOTED_WORKSHEET_NAME, ignoring case, it takes the text and trims it. Otherwise it takes child 1, the parts rule between the quotes, and turns every doubled quote back into a single one. In both branches the value goes into a local named `localRef`, and that local is returned. The branch logic is already clear. The name is the problem: it hides that the result is a sheet name, not a reference. I am renaming it to `sheetName`. The same kind of renaming is going on in nearby classes, where unclear names are swapped for descriptive ones.

The rename must cover all four uses: the declaration, both assignments, and the return. The release calls on the temporary `name` strings stay exactly as they are, and so do the comments about the group name and the Q1''s data example. Nothing outside the method refers to this local. A test should still pin down two things: a quoted name like 'Q1''s data' gives Q1's data, and an unquoted name comes back trimmed.